The shop-quality request in PopularityPresenter sends parameters with names and an order that no longer match what the server expects. It still uses latitude-before-longitude, priceRegion and sortBy. The server now wants page, pageSize, longitude, latitude, cityId and sort. Until the request matches, quality listings come back wrong.

Right now getShopQuality takes p, pageSize, latitude, longitude, sortBy and priceRegion. It shows the loading dialog and passes them straight to NetServices.getApi().getShopQuality in that order. Its Javadoc describes that old shape. The API has moved to longitude-first coordinates and a cityId, and it has dropped the price region. So I am renaming and reordering the method to page, pageSize, longitude, latitude, cityId, sort. I will forward them in that same order and update the Javadoc to match. The other presenters are being aligned to the same convention, which keeps the codebase consistent.

The risk is silent breakage. latitude and longitude are both floats, and cityId and sort are both ints, so the compiler will not flag a caller that still uses the old positions. Every call site of getShopQuality probably needs a look so that coordinates and the city id are passed in the new slots. The Api interface declaration has to match this order too. A test should check that the presenter hands longitude, latitude, cityId and sort to the API in exactly that order. The loading dialog behaviour stays as it is.